The upload image window has two problems. Its broadcast listener accepts the upload action from any app, not only our own. On newer Android it probably also needs an explicit export choice to register at all. Separately, when no album exists, the window still tries to start an upload. Uploads should only react to our own app and never start without an album.

Right now registerBroadCastReceiver calls registerReceiver with just the receiver and an IntentFilter for the "com.peldatia.android.livewallpapereditor.uploadimage" action. That leaves it open to broadcasts from other packages. On API 33 and up, I can pass Context.RECEIVER_NOT_EXPORTED so only our own app's broadcasts get through. Below TIRAMISU the RECEIVER_NOT_EXPORTED flag doesn't exist, so I branch on Build.VERSION.SDK_INT and keep the old two-argument call there. That means importing android.os.Build. ContextCompat's registerReceiver would hide the branch, but it probably needs a support library this code doesn't lean on. The same branch goes into the other activities' and MyAlbumsPageManager's registrations so they all behave alike.

startUploadService takes albumId_toShare from getAlbumId and always starts UploadImageService with it as the "albumId" extra. As I understand it, getAlbumId returns -1 when there is no album, after it has already shown the error and finished the window. So in that case the service gets started for an album that doesn't exist. I return early on -1 rather than letting the service guard against it. This keeps the stop right next to the place that decides there's nothing to upload.

Tests should cover four cases:
- On API 33+, a broadcast from our own app still reaches the receiver.
- On API 33+, one from another package does not.
- Older versions register as before.
- With no album, no service intent is sent.